In the authorization-movements adapter, the group binding method takes its view holder under the name `movement`. That reads as if it were a movement record rather than a holder of views. The name is especially confusing because the actual movement data sits right beside it as `authMovimentGroup`, and every use looks like it is touching a movement's fields. Please rename the parameter so it is clearly the view holder. Readers should not confuse it with the group data, and behaviour must stay exactly as it is: same text, same photo loading, same move-in/move-out icons.

Today `onBindGroupViewHolder` receives a `headerAuthMovement` called `movement` and an `ExpandableGroup` that it casts to `AuthMovementGroup` as `authMovimentGroup`. It writes name, date and authorization-type text into the holder's text views. It then resets `imagenViewPerIng` to the avatar and loads a photo with Picasso. A foto of "S" loads by idAuthMov and "N" loads by dni_per. Finally it picks the move-in or move-out icon from `getTipoMov()`. The code works. The problem is naming: `movement.textViewNamePersona` looks like a movement's field when it is really a view inside the holder, and that makes the binding logic harder to read next to the real movement data.

The fix is a pure rename of the parameter to `holder`, the conventional name for the view holder in RecyclerView binding methods. I could instead rename the `headerAuthMovement` type itself, since its lowercase, unclear name adds to the confusion. That change would reach beyond this method into the holder class and anywhere else it is used, so I'll leave it alone. Renaming the local parameter stays inside this method and is safe because Java parameter names are not part of the override signature.

Every use of `movement` in the body has to change to `holder`: the three `setText` calls, the avatar reset, both Picasso `into` targets and both icon `setImageResource` calls. If one is missed, the compiler will flag it. The conditions, URL strings and comments stay as they are. One existing quirk remains: a null foto or tipoMov still throws NullPointerException from `equals`, as the comment notes for foto. This change neither fixes nor touches that.

No new behaviour needs testing. A build confirms no stale reference remains. If there is an adapter test, it should still see the same text and images on a bound group holder, including the avatar reset on a recycled holder when foto is neither "S" nor "N".